When `isExistedBySelection` in `AMDBAPI` hits a RuntimeException after its content-resolver query has returned a cursor, it logs the error and returns false but never closes that cursor. The cursor should be released on this error path too, so failed lookups do not leak database resources.

Right now `isExistedBySelection` declares the `Cursor` inside the try block, queries the content resolver, and returns false if the cursor is null. Per the doc comment, a RuntimeException also yields false. The catch block prints the stack trace and returns false, but it cannot reach the cursor because the variable is scoped to the try. So if an exception happens after the query returns, while the rows are being read, the cursor is never closed. I assume the normal path already closes it somewhere in the middle of the method, but I should confirm that.

The fix is to declare `c` before the try, initialised to null, and assign it inside. Then the catch closes it when it is non-null and not already closed. The `isClosed` check covers an exception thrown after the success path has already closed it. I'm keeping this change small rather than moving to try-with-resources or a finally block, because that would mean reworking the existing close and return logic.

A test should mock the resolver to return a cursor that throws partway through. It should assert that the method returns false and that the cursor ends up closed.